The offer-saving use case, like its sibling use cases, does its null checks through a helper whose name (t.q.b.j_2 with methods e and c) is unclear. They should use the standard Kotlin runtime null checks, so readers can see what is enforced and the code does not depend on that helper.

Right now the StoreOffersUseCase constructor passes dataRepository and the label "repository" to t.q.b.j_2.e. The execute method casts its argument to a List of OfferModel without checking the element type, calls t.q.b.j_2.c on it, and returns repository.saveOffers(offers). From how they are called, e is probably a parameter null check and c a plain not-null check. I will switch them to Intrinsics.checkNotNullParameter with the same "repository" name and to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. The cast, the saveOffers call and the return value stay as they are.

The other repository use cases call the same helper in the same way, so they need the same edit. Tests should check three things: a null repository fails in the constructor, a null list fails before saveOffers is reached, and a non-null list is passed through with saveOffers' Boolean result returned.